The read-only view-layer advisers each build one shared instance on the first lookup, without any locking. Two problems follow. Concurrent first calls can build more than one instance. Every later lookup gets the instance built for whichever arguments came first, even when it passes a different object type, relation type, descendant flag or father type. Each lookup should return an adviser that matches its own arguments, built once and reused, and this must hold under concurrent use.

Today, getA3DCoreAdviser in this class checks the static pA3DknAD for null. If it is null, it constructs a new A3DBDCCICClassificationViewLayerAdviser from objType, relType, isDescendant and fatherObjType and stores it. Nothing guards that check-then-assign, so racing callers can each construct one and only the last assignment is kept. The bigger flaw is that the arguments only count on the very first call. A later caller with a different relation type or father type silently gets an adviser set up for someone else's context.

Making the field volatile or using double-checked locking would fix only the race and keep the wrong-context bug. So I make the method static synchronized, which locks on this class, and key the kept instances by the class together with all four arguments. That keying goes in two helpers, getKeptAdviser and keepAdviser, which probably belong in the shared read-only base so the sibling advisers (CICView, Specialisation, PrincipalClassification, RPConfig, Notification, MNConfig) can use the same lookup. I keep pA3DknAD, documented now as the instance last returned, because the code after the creation block probably still reads it. Under the lock that read stays consistent. The key needs to cope with a null fatherObjType and with the boolean flag, and that lookup still needs a check. Tests should cover three things: identical arguments return the same instance, any differing argument returns a distinct one, and concurrent first calls construct only one.